On devices running Android versions older than Q, resolving a gallery image's file path fails, because the MediaStore query asks for a column that those versions don't have. Picking images from the gallery should work on all supported Android versions, and the cursor used to read the path should not be left open.

The query in GalleryUtils always builds a projection containing both MediaStore.MediaColumns.DATA and MediaStore.MediaColumns.RELATIVE_PATH. RELATIVE_PATH only exists from API 29 (Q), so on older releases the content resolver probably rejects the projection, and no path comes back. I'll pick the projection by Build.VERSION.SDK_INT: the full pair on Q and above, only DATA below it. I'm not dropping RELATIVE_PATH everywhere, because newer releases may still depend on it. The read only uses the DATA index, and that column is present in both projections.

Separately, in the branch that reads the real path, the cursor is moved to its first row and read, but it is never closed. Wrapping that read in cursor.use closes it and still returns the string. The comment there already notes that moveToFirst's result goes unchecked. An empty result is still a risk, and I'm leaving it out of scope. A test should check that the query succeeds and returns the DATA path on a pre-Q SDK level and on a Q+ one.